VideoCheckListener posts its export-state event through an unclear, opaquely named bus accessor, `c_2.b().f(...)`. That makes it hard to read, search and maintain. It should post through the standard EventBus API that the rest of the project is moving to, so subscribers keep receiving the ExportClipStateEvent with no change in behaviour.

When a video's checkbox toggles, onCheckedChanged stores the count under "VideoNum" and shows a toast. It then posts an ExportClipStateEvent built from the video's id and isChecked. The post goes through `c_2.b().f(...)` from the import `n.a.a.c_2`. Its meaning is unclear, but it plainly plays the role of getting the shared bus and posting to it. The sibling CaptionCheckListener and RecognizeProgressPoster use the same call and are getting the same treatment. So I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so all three publish the same way and subscribers still get the event.

Only the import and that one call change. The event payload, the unchecked cast to Video with its ClassCastException caveat, the setSelected update and the tracking call all stay as they are. I still need to confirm that subscribers register on EventBus.getDefault(). If they register anywhere else, events would silently stop arriving. A test should check that toggling the checkbox delivers an ExportClipStateEvent with the right id and flag to a default-bus subscriber.